Several things on the document screen misbehave. The loading spinner can stay up forever when a document fails to load or has no pages. Changes to the document are observed twice, so after leaving the screen a stale observer keeps firing. Editing OCR text only in letter case is not treated as a change, so it is neither offered for saving nor saved. Sharing a page that has no prepared file sends a broken file link. A camera shot taken before the screen rotates is lost. Returning from a notification always opens a new dashboard. The tag-name field may not open a normal text keyboard. Each of these should behave correctly.

I am starting with the lifecycle problems. `loadDocumentFromIntent` shows `loadingDialog`, and the comment there says only `onLoadFinished` cancels it, once loader 4 delivers at least one image. Two paths never reach that cancel. The first is the one where `documentCursor` is null or empty, where we call `finish()`. The second is the "No images in the document" branch in `onLoadFinished`. I will cancel the dialog on both, because a dialog left showing while the activity finishes leaks its window. In the same method, `documentObserver` is registered on `DocumentContract.CONTENT_URI` with descendants. `onPause`'s comment says the observer is also registered in `onResume`. That is two registrations of one instance against a single unregister, so one of them outlives the activity. I will only construct the observer in `loadDocumentFromIntent` and leave registration to `onResume`, which is the natural pair for `onPause`. The status-update failure path calls `finish()` and then falls through to reloading the cursor, so it needs a `return`.

State across recreation comes next. `cameraFileName` is not saved, so a result from the camera app after a rotation has no file to pick up. I will put it in the bundle in `onSaveInstanceState` and read it in `onCreate`. The dashboard needs the same fix, and it lives in another file. The overlay flag is written as "documentActivity.showing.tagsoverlay", but `refreshDocumentViews` runs from `onCreate`, before `onRestoreInstanceState`. So I will read `tagsOverlayShowing` in `onCreate` next to the insert flags, where it is available in time.

The text comparisons in the Back handler and in the save path use `equalsIgnoreCase`. A user who only fixes capitalisation gets no prompt, and the save silently skips writing. Plain `equals` is right in both places. `returnToDashboard` compares `getClassName()` to "DashboardActivity" with `!=`. That is reference comparison, and the method returns a fully qualified name anyway, so the condition is always true. I will compare with `DashboardActivity.class.getName()` using `equals`.

Sharing reads column 4, the prepared path, twice: once for the content type and once for `EXTRA_STREAM`. For a page whose prepared file was never made, that column is probably null or empty. I will fall back to column 3, the original path, which mirrors what `addThumbnail` does. I will build the stream URI once, before the path variable is reused for the extension. That fallback also has to take the extension after the last dot rather than the first, because a directory name with a dot would otherwise give garbage.

In `onAddTagClick`, `TYPE_TEXT_FLAG_CAP_SENTENCES` alone carries no input class. It needs `TYPE_CLASS_TEXT` combined with it, or the keyboard may not behave as a text field. The popup's scroller height also stays shrunk after one show near the top edge. That is fixed in the popup class by resetting it to wrap content before measuring.

For tests, I want several things pinned down. After setup, exactly one observer should be on the content URI, and none after pause, stop and destroy. The loading dialog should be gone for a document that has images. A case-only edit should prompt on Back and, on yes, be saved verbatim. Sharing a page inserted with only `original_filepath` should send that original with type image/png. On the dashboard, the camera result should still start preparation after a recreate. A popup shrunk at the screen edge should come back at full height at the next anchor.